The shared subject list page has moved into the home area's component package, and its heading parameter is now called `title` instead of `topTitle`. The subject three page still uses the old import and argument name, so it no longer compiles and has to follow the new API.

Right now SubjectThreePage imports subjectCommonPage from the bare `component` package and passes its heading, "十六项完整分布要点", as `topTitle`. Both are stale. The composable now lives in `app.home.component`, and its heading parameter is `title`. I only need to fix the import path and the argument name here. The heading text, the SubjectItem list, the icons and the click flow all stay as they are. The detail screen still receives just the item title under the "title" key, so the comment about that still holds.

I'll keep the call site honest by moving to the new names rather than adding a forwarding alias in the old package. SubjectTwoPage already has the same two edits, but any other caller of subjectCommonPage probably needs them too, so I'll search the project for leftover `topTitle` uses. A test should pin down that the page renders the sixteen-item heading and that tapping an item still opens the detail activity with its title.